The Bluetooth state receiver broadcasts the "stateoff" and "stateon" actions as hard-coded string literals. The same literals are repeated in other senders and presumably in the main screen's listener. A typo in any copy would silently break the home screen's Bluetooth state updates. The action names should come from one shared definition.

Right now BleStateReceiver reacts to Bluetooth turning off or on. It calls updateBeaconNoti on AppApplication and then sends a broadcast built from a raw string, "stateoff" or "stateon". NotificationReceiver sends the same two literals the same way, and AppApplication uses "aptdata" for its monitoring-started broadcast. The listener on the home screen probably registers for these names. Nothing ties sender and receiver together except matching spelling, so a typo would simply drop the event with no error.

I'm making MainActivity the owner of the action names, since it is the consumer. I'll add ACTION_STATE_OFF, ACTION_STATE_ON and ACTION_APT_DATA there and point every sender at them. The constants must keep the exact existing string values so behaviour doesn't change. MainActivity's own intent filter still needs a look so that it uses the same constants. A test should check that toggling Bluetooth still delivers the off and on broadcasts that MainActivity handles.